When a dashboard card or other deep link opens a screen for a controller, the screen gets the controller id and its location, but it never learns which home (property) holds that location. Screens that work on the home, such as the weather station list, open without a home and cannot load anything. Links should carry the holding home as well.

Right now EntryPoints turns the last path segment into the controller id. It looks that id up in UserState's deviceIdToLocationId and passes the result as the location id. The time zone comes from the calling BaseActivity. Nothing resolves the property. A screen like EditWeatherStationActivity, opened from a card link such as drareria://editweatherstation, probably needs a property id to find the home's station. UserState is gaining entityIdToPropertyId, which is filled from ListPropertiesResponse and FindPropertyByEntityResponse. I can take the location id I already resolve and look up its property from that map. The lookup should come first, and the same locationId should serve both puts, so there is no repeated map lookup. The doc comment should say both the location and its home come from what has been loaded.

Edge cases: if the device or location is not known yet, the lookups give null. Whether putPropertyId copes with null still needs a look; putLocationId already gets whatever the device map lookup returns. A link with no controller segment still gets no ids. The test should open a card link from the dashboard, start the weather station screen from the intent it starts, and wait for a station row to appear.